The JS handler that takes pictures from the album still imports Logger2 from the old log package and reads the watermark setting through AppPrefs. The logging and preferences code has been reorganised, so these references need to point at the current locations. The handler should keep building and keep its watermark behaviour unchanged.

TakePictureInAlbumHandler imports Logger2 from com.meituan.banma.starfire.log and calls AppPrefs.getWaterMaskConfig(). That call decides needShowWaterMask, which in turn gates timestamp and address. The project now keeps Logger2 under com.meituan.banma.starfire.library.log and exposes preferences through PrefsStore. New classes such as MonitorInitializer, CatReporter and PushDispatcher already use those, so this handler has to follow. Otherwise it will probably not compile once the old classes go. I keep the handler's own logic as it is: only the two imports change, along with the single accessor call. PrefsStore.getWaterMaskConfig() keeps the same `> 0 && waterMask` check.

OpenCameraViewHandler has the same pattern and gets the same two import changes and the same accessor swap. Any other callers of AppPrefs or the old Logger2 path still need a look. I also need to confirm that PrefsStore reads the same stored key, so existing watermark settings carry over. A test should pin down that needShowWaterMask is true only when the stored config is above zero and the request's waterMask is true. In every other case timestamp should be 0 and address empty.